Loading chat history currently updates the list's backing message data from a background task, so the list can be changed off the UI thread while it is being drawn or scrolled. That risks crashes or inconsistent display when the chat screen opens or older pages load. Message data should change only on the UI thread, and the refresh signal should still always be sent.

Right now the task handed to BaseApplication.submitTask fetches the single conversation for userName, pulls a page via mChatPresenter.getMessagesFromNewest, and then, still on the worker thread, either replaces mData (when getCurCount() is 0) or prepends the page with mData.addAll(0, ...). It then posts a ChatEvent through EventBus from that same thread. Since mData backs the visible list, mutating it off the UI thread races with the adapter reading it, which is the source of the problem.

I keep the slow part, getSingleConversation and reading the page, on the worker, and capture the result in a final local that is null when no conversation exists. Then I use runOnUiThread to do the replace-or-prepend and post the ChatEvent there. The ChatEvent still goes out even with no conversation, so listeners always refresh, and they now also receive it on the UI thread. The getCurCount() check moves to the UI thread too; whether that count is updated inside getMessagesFromNewest still needs a look. A test should confirm that mData changes only on the main thread and that ChatEvent fires once per load, including when no conversation exists.